ComposeLambda3 still types its modifier parameters, in both constructors and in the matching casts in its invoke branches, with the opaque type s0.q_2 and not Compose's Modifier. Neighbouring classes such as PanelWrapper, SettingsRowContent, ChoiceButtonContent and PillarCellContent now take androidx.compose.ui.Modifier. This class should do the same, so that callers can pass an ordinary Modifier and the composables it forwards to receive the type they expect.

ComposeLambda3 has two constructors that take a modifier, and they fill the same generic fields in different orders. The kind 3 constructor puts the modifier in content. The kind 2 constructor puts it in onClick. In invoke, case 2 casts this.onClick to s0.q_2, and the default branch casts this.content to s0.q_2. Those values then go to the composable calls along with the updated changed flags. Across the codebase, s0.q_2 is being replaced with Modifier: PanelWrapper's variant 1 constructor and cast, the field types in SettingsRowContent and ChoiceButtonContent, and StudyHomeCards.directionCard. Leaving this class on the old type would mismatch the composables it calls, which probably now declare Modifier, and the callers that build it.

The fix is to import androidx.compose.ui.Modifier and change the type in both constructor signatures and in both casts. Changing the constructors but not the casts would compile, but it would keep the stale type at exactly the place where the value is handed on. Because the fields are untyped Objects reused per kind, I have to match each cast to the field that its constructor writes: onClick for kind 2, content for kind 3. Swapping them would throw a ClassCastException. Case 1 and the other fields stay as they are. Whoever constructs ComposeLambda3 still needs a look, to confirm they pass a Modifier. A test should build both kinds with a Modifier and invoke them, to check that the casts hold and the modifier reaches the target composable.